The Compose group helper that applies a modifier and returns an iterator over the day list is still called through the general-purpose AppUtils class. The weekday header row and the day grid in FreeTimeUi should reach it from the class that gathers composer group helpers. That keeps AppUtils from turning into a grab bag and makes UI call sites easier to follow.

FreeTimeUi builds the weekday header row and the free-time grid. Each takes an iterator over `days` from `AppUtils.setModifierAndIterate`. Both calls pass the composer, a materialized modifier, a modifier and an integer group key, 291383279 for the header and 270612925 for the grid. The helper's job is composer group and modifier bookkeeping, so it belongs with the Compose group utilities. Other code in this area still calls AppUtils for `setCompositeKeyHash`, and that stays put. Only this one helper is moving to `ComposeGroups`.

I keep the signature and arguments exactly as they are and only change the owning class. Header and grid must keep the same group keys and the same iteration order. The header's comment depends on that order, since it says one equal-weight cell per GridDay lines up with the day columns. The helper's definition has to move into ComposeGroups, and any other callers across the project need the same update. A quick render check should confirm the header cells still align with the grid columns.